The "new file" dialog has fallen out of step with the target-directory dialog, although both let the user pick a directory from the working-copy tree. It still uses its own older tree panel, builds its layout its own way, and shows a status value rather than the usual selection hint before anything is picked. It should behave like the target-directory dialog: the same tree, renderer and hint text, relative paths in the status line, the same file-name and directory checks, and the location preselected by its node. That keeps the two dialogs consistent and lets the older helpers be retired.

NewFileDialog shows a FileTreePanel built from a StatusNodeRenderer and a NodeFactory. Next to the tree sit a status label and a file-name field. When the selection changes, valueChanged casts the selected node to Fetcher and shows its display path. doWork rejects a missing selection or a null name. It resolves the new file through project.getFileAccess() and FilePath.child, and it reports an existing directory apart from an existing file. restoreState loads the tree, finds the location by its path through NodePaths, selects it and copies its display name into the field. The status label is created from Theme.statusColor(), so it does not start with the selection hint that TargetDirectoryDialog shows.

The cause is drift, not one broken line. TargetDirectoryDialog is moving to TreeSelectionPanel with StatusNodeRenderer and ItemNameProvider. It reads the selection through getSelectedObject, shows getRelativePath and starts its label with TargetDirectoryTexts.getSelectionHint(). This dialog does the same job, so I am moving it to the same panel and the same vocabulary. I could keep FileTreePanel and only change the label text. But then two tree widgets would live on for one purpose, and the old path helpers would stay in use here alone.

Most of the work is renaming to the shared API. getSelectedNode becomes getSelectedObject in valueChanged, doWork and getPreview. load becomes setRoot, and clear becomes reset. buildPanel becomes createPanel, since that is probably the hook AbstractPanel2 now calls through initialize(). I need to confirm that, or the panel silently never gets built. For the layout I am rewriting the FormLayoutBuilder calls in the index style TargetDirectoryDialog now uses: plain, minor and resize columns, then resize, related and plain rows. The old padding, border and default-column calls go away. I still need to check that the grid still matches the comment: the tree spans three rows in column 0, and the label and field sit in columns 2 and 4.

For file resolution I build the path with RepositoryPath.resolve(node.getSource2(), name) and turn it into a File through project.getContext().toFile. The existence test uses FileLinkUtil.isNonLinkDirectory, so the directory message is probably given only for a real directory. A link that points at a directory would then get the "file" message instead. I should make sure that is the wording we want. The name now comes from getNonEmptyText. The null check stays, and it probably now also catches an empty name, which getText may have let through. getPreview uses the same method, and createPreview already has to handle a null node and a null name, because the preview runs before any check.

restoreState no longer looks the location up by path. TreeNavigation.findNodeFor(tree, location) hands back a ValueWrapper, which I pass to TreeSelections.setSelected. I have to confirm that setSelected takes that type. I also need to know what happens when the location is not in the tree: if findNodeFor returns null, setSelected should simply leave nothing selected. The subclasses of NewFileDialog need a look for any calls to buildPanel or to the old tree methods.

A test should check these things. The status label starts with the selection hint and changes to the node's relative path on selection. It goes empty when nothing is selected. An empty or blank name is rejected against the name field. An existing directory and an existing file each get their own message. restoreState selects the node for the location and fills in its display name. The dialog should also be opened once to confirm that the tree and the two fields land where the layout comment says.